Several classes that check update links, handle WebView URLs and respond to tab clicks call helpers with short, unclear names such as j.x.b.f and j.b0.g_2. That makes simple null checks and string comparisons hard to read and review. These calls should use clearly named standard equivalents, with behaviour unchanged.

In the update dialog's OK listener, onClick first checks that updateInfo.getTag() is non-null and reads it again. If the second read is null, it calls j.x.b.f.a() and then throws null. Otherwise, if the tag is non-empty and j.b0.g_2.b(tag, "null", false) is false, it builds a VIEW intent from the tag. These helpers probably play the same roles as Kotlin's Intrinsics.throwNpe and StringsKt.equals, so I'll switch to those and import kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. I'm not rewriting this as Java's tag.equals("null") because the StringsKt form keeps the nullable-receiver handling and the explicit ignoreCase=false flag exactly as they are.

The same swap is needed in UpdateResultListener, in PrivacyPolicyWebViewClient (parameter checks, and startsWith for the tel/sms/mailto/mms prefixes), in the item click listener, and in the tab click listeners, which also move to Jzvd.z(). The Kotlin stdlib probably already sits on the classpath, but that still needs a check. A test should confirm that a tag of exactly "null" or an empty tag opens nothing, and that a real link produces a VIEW intent whose data is that link. It should also confirm that the comparison stays case-sensitive, so "NULL" behaves as it does today.